The video player component answers the page with more than the page needs. Today a play call with missing data or an empty url gets an "url is empty" error, and an unknown method gets an "unknown method" error. The page only ever sends play with {"url":"..."} or close, and both should get the plain {"error":false,"data":true} reply. The guard branches and wrapper helpers make the component harder to read than the contract it serves. Trim it down to that contract and keep the title-bar hide/restore behaviour exactly as it is.

MediaComponent receives the page's media calls through onRoute. Today it returns early when playerLayout is null. For "play" it parses data into PlayParam with Gson, answers an ErrorModel saying "url is empty" when the data or url is missing, and otherwise goes through a private play(url). "close" calls closePlayer(). Any other method gets an ErrorModel "unknown method: …". Replies go through an answer() helper that skips a null handler, and detach() stops the player and then nulls titleBar and playerLayout.

None of these branches matches how the component is actually used. The page sends play with a url or close, and the doc comment should say exactly that: both reply with a ResultModel of true. The error paths, the null-handler guard and the separate play helper add indirection without adding behaviour the page relies on. So I am folding play back into onRoute. If the player is not yet visible, I record the title bar's visibility and hide it, then start playback with the parsed url. Every other method goes to closePlayer(). After either branch I call handler.complete with the true result. The unused TextUtils and ErrorModel imports go away, and so do the comments that only restated the constructor and setUpView.

I also drop the explicit View.VISIBLE initializer on titleVisibility. An int field defaults to 0, and View.VISIBLE is 0, so the starting value is the same. The title-bar rule does not change. It is saved only when the player goes from not visible to visible, so a second play while a video is showing does not save GONE and later restore the bar to GONE. closePlayer() keeps restoring it.

Some things need a look before I rely on them. Without the guards, a play call with null data now fails at data.toString() before the Gson parse, and one without a url fails in the parse or in playerLayout.play, instead of getting an error reply. Calling handler.complete directly assumes the bridge always passes a handler. Once detach() stops nulling the fields, a call arriving after detach would reach a stopped player rather than returning early. That is probably fine only if the web view is torn down together with the activity. I should confirm that against MainActivity's destroy path, and confirm that the page really never sends anything besides play and close. Any other method now closes the player and still gets a success reply.

The tests should go through the real bridge on MainActivity: call play with a url and check that the player shows, the title bar is GONE, and the evaluated JavaScript carries the true result. A second play must keep the original title visibility. Close should bring the bar back and also answer true. Pressing the player's own close button should still send "close_media_play_big" so the page goes back. Destroying the activity while a video plays should stop the player without crashing.